The home server resolve step logs the user input and resolving state through the app's own `LogTree`/`AppLog` wrapper, while other parts of the code base are moving to Timber. It should log through Timber like the rest, so that the project has one consistent logging path and one place to configure log output.

Right now the resolve task takes `AppLog.INSTANCE` as a `LogTree`, tags it "SelectHomeServerPresenter", and calls `debug` with the current user input and the unboxed resolving flag. Other places (the PiP hangup path, view disposal, the meeting web view bridge, the blob download dispatcher) are being switched to `Timber.Forest` with `tag` plus `log` or `d`/`i`/`w`/`e`. Keeping the custom tree here would leave two logging paths side by side. So I import `timber.log.Timber`, take `Timber.Forest`, keep the same tag and message, and call `d` in place of `debug`, since Timber's debug level is `d`.

Nothing else in the method changes. The message is still built the same way, so unboxing a null `isResolving` still throws NullPointerException before the input check. Empty input still does nothing, and both values are still read again after the log call. Whether `AppLog` and `LogTree` can be deleted depends on other callers, which I still need to check.